When a worker submits a task result and the request fails, for example because the server can't be reached, the app shows the "网络错误" toast and then the "提交成功，等待审核" success dialog anyway. A failed submission must never look submitted, or workers will think their work was recorded when it wasn't.

Today AuditErrorConsumer hides the loading indicator, toasts network_error, posts a TaskRefreshEvent, and then calls presenter.view.onSubmitSuccess(). Its own doc comment says the view goes through its submit-success path after the error toast, so this is the direct cause. The fix is to drop that call from the error consumer and leave the toast and the refresh. While checking AuditResultConsumer, I see its branches are swapped. Today an isOk() response shows user_verify_exists and finishes the page, and result 0 is the branch that calls onSubmitSuccess. I'm reordering it so result 0 gives the already-verified message and close, and isOk() leads to onSubmitSuccess. The order of the checks matters if isOk() and result 0 can both be true, and I should confirm that in BaseResponse.

The test opens a task in the second tab, stops the server, and taps btn_submit. It asserts that the latest toast is "网络错误" and that no dialog still showing contains "提交成功，等待审核".